Our RPC header interceptor and the client factory call the chain, request, request builder and client builder through single-letter methods such as b(), a(), m(), d() and f(). Nobody can tell what they do without looking them up, and that makes header and authorization handling risky to touch. Switch these call sites to the descriptively named RPC API so the code reads plainly, keeping behaviour exactly the same.

Today addHeadersAndProceed reads the request with chain.b(). If that is null it hands the null straight to chain.a(). Otherwise it gets a builder from request.m(), adds each header from the map with b(key, value) unless TextUtil.a rejects the key or the value, and runs addAuthorization, which also calls b("Authorization", auth) when the map has no Authorization key and the token passes the check. It then proceeds with chain.a(requestBuilder.d()). The logic is fine; only the names hide it. So the change is a one-for-one rename: getRequest, proceed, newBuilder, addHeader and build. In OfoRpcServiceFactory the same applies to f(), b(interceptor) and b(), which become newBuilder, addInterceptor and build. I'm leaving TextUtil.a alone. It isn't part of the RPC types, and renaming it reaches beyond this cleanup.

I have to be sure each new name keeps the same meaning. addHeader must append like the old b did, not replace like a setter would. proceed must still take a null request, and the client builder must still add an interceptor rather than reset the list. Other callers of the old names probably need the same update. A test should pin down three cases: the null-request passthrough, skipping of blank entries, and Authorization being added only when absent from the map.